CryptoTest runs under Robolectric by itself. It starts without the fresh process state that the other app tests get, so statics left over from an earlier test can leak into it. It should get the same per-test isolation and exit handling as the rest of the suite.

CryptoTest carries its own RobolectricTestRunner annotation and extends nothing. So it gets none of AppTest's setup: no reset of the statics on PersistenceProvider, CryptoProvider and UsageChecker, and no security manager that turns an unexpected System.exit into a test failure. I am reworking AppTest anyway. The static reset moves to an @After step, endProcess, which calls a static newProcess, because the application of the next test is built before its @Before runs. The @Before step, startProcess, only installs the exit guard and clears UsageChecker's action. With that in place, every test class that touches the app's statics should extend AppTest and not wire up the runner on its own.

For CryptoTest I drop the RunWith annotation and its two imports and extend AppTest. AppTest probably supplies the Robolectric runner; I still need to check that. The TemporaryFolder rule and the tests themselves stay as they are. Other classes need adjusting too. BackupWindowTest's own startApplication @Before goes away, and its reinstall step calls app.onCreate() after newProcess(). MasterKeyTest calls newProcess() after the exit so the next start finds no database. A test should confirm that the crypto round-trips still pass under the shared base and still pass when run after other AppTest classes.